When a product has a discount but no end date (FechaFin is null), working out its price or checking whether its discount has expired fails instead of giving an answer. A missing end date should mean the discount never expires, so the discounted price applies and the product is not treated as expired.

Right now both the price getter and isDiscountExpired call Date().after(...) on the result of this.fechaFin?.let { fromUTC_ToDateWithLocalOffSet(it) }. When fechaFin is null, that expression is null, so after() gets a null argument. Date.after dereferences its argument, so this probably throws instead of returning false. Any product with a positive descuento and no end date therefore breaks both the price calculation and the expiry flag. The comments say the discount only stops applying once FechaFin has passed, so no end date should mean no expiry.

The fix is to move the comparison inside the let. For the price, the result of the let is checked with == true, so null falls through to the discounted branch. For isDiscountExpired, it uses ?: false. I am not adding a non-null assertion, because that just swaps one crash for another. The descuento > 0.00 guard and the rule that Descuento2 is ignored stay the same. Tests should cover three cases for a discounted product: a null fechaFin gives the discounted price and not expired, a past date gives venta and expired, and a future date gives the discounted price and not expired.